The recharge success screen and several other activities in the card flows never get their presenter. Their members injectors keep a presenter provider, but injectMembers assigns nothing, so the presenter is probably null at runtime. Each injected activity should get its presenter set the way other BaseActivity subclasses do.

Right now EntityCardRechargeSuccessActivity_MembersInjector holds a Provider<RechargeSuccessPresenter> in mPresenterProvider, and its injectMembers body is empty. The class comment even says it assigns no field. Whatever component calls injectMembers leaves the activity's mPresenter unset, and any code that uses the presenter probably fails. The same empty body appears in the injectors for ApplyCardIntroduction, EntityCards, TftCardList, RefundForDeleteCard and CardServiceAddRelateCard, and possibly in other files too.

The field lives on the base activity, so I'll delegate to BaseActivity_MembersInjector.injectMPresenter(instance, mPresenterProvider). I won't assign the field by hand in each class. That keeps the base class's own injection logic as the single place that sets it, and it matches the usual generated form. I still need to confirm that injectMPresenter takes the provider, not an already-resolved presenter. Each file needs the import, and the class comments that say "assigns no field" need fixing. A test should inject an activity with a stub provider and assert that mPresenter equals what the provider returns.